When I close an editor with unsaved changes and answer Yes to the save question, the editor closes even when the save doesn't happen. Cancelling the Save As chooser of an untitled editor, or a failed save, closes the editor and loses the work. It should stay open in those cases.

In this_internalFrameClosing, when saveButton is enabled I ask "Save <title>?". On Yes (0) it calls saveButton_actionPerformed(null) and then always goes on to close. Only an answer other than Yes or No returns early. So the outcome of the save is never checked. For an untitled editor the save probably opens a Save As chooser, and if I cancel it nothing is written. If the write fails, nothing is written either. The frame is disposed anyway.

I don't want to change the save method to return a status. I can instead rely on the fact that a successful save disables saveButton, and a cancelled or failed save probably leaves it enabled. That should be confirmed in the save code. So after Yes I check saveButton.isEnabled() again. The early return becomes: answer is not NO_OPTION and Save is still enabled. That covers Cancel and a closed dialog, where Save is unchanged, and also an unsuccessful Yes. No still closes without saving.

A test should open a new untitled editor, type text, and close it. It then answers Yes and cancels the chooser. It should assert the editor is still in openedWindows and still showing, then close it with No to clean up.